The text box class is full of bare numbers that only make sense to someone who has memorised the MIDP constant tables. Its font is built with 64, 0, 0. Every line of text is drawn with anchor 17. The default size and the clip reset are hard-coded as 176 by 208. Nobody reading it can tell what is being asked of the platform, and the screen size is repeated instead of coming from one place. Please make this class readable, using the platform's own names and the shared screen dimensions. Rendering must not change at all.

Right now the constructor calls setSize(176, 208), and the font field is Font.getFont(64, 0, 0). Every drawString and drawOutlinedString call in the paging and scrolling draw code passes 17 as its anchor. After drawing, the clip is reset with setClip(0, 0, 176, 208). None of this is wrong, but the intent is hidden. I have to decode each value by hand: 64 is Font.FACE_PROPORTIONAL, the first 0 is Font.STYLE_PLAIN, and the second 0 is Font.SIZE_MEDIUM. Anchor 17 is Graphics.TOP (16) ORed with Graphics.HCENTER (1). These are top-centred strings drawn at x + (width >> 1), which matches the arithmetic around them.

The screen dimensions are the other problem. KeyMap already holds SCREEN_WIDTH, set to 176, and a matching SCREEN_HEIGHT. The same cleanup is going into GameCanvas, GameScreen and EffectController, so those files will use those constants too. I will use KeyMap.SCREEN_WIDTH and KeyMap.SCREEN_HEIGHT for both the default size and the clip reset, so the display size is defined in one place. Before relying on SCREEN_HEIGHT, I still need to confirm that it is 208. If it is not, the clip would quietly change.

I considered adding local named constants inside this class for the anchor or the font. That would only add another layer of indirection on top of names the platform already provides. Graphics.TOP | Graphics.HCENTER says exactly what 17 means, and everyone working in MIDP knows it. The font should be spelled with the Font constants for the same reason. Pulling the anchor into one shared field would shorten the lines, but it would hide the alignment from anyone reading a single call site. The other files are being written with the inline form, so I will match them.

All of these are compile-time constants with the same values, so the compiled calls should be identical. The risk is a slip rather than a change in meaning. The main one would be picking the wrong size constant. Font.SIZE_MEDIUM is 0, and that is what this file wants. GameCanvas uses SIZE_SMALL (8) for its own fonts, but that value does not belong here. A second risk is a typo that turns TOP into BASELINE, or HCENTER into LEFT, in one of the roughly dozen anchor arguments. Those arguments fall in several branches: plain versus outlined text, centred versus not, the current page versus the next page during transitions, and the scrolling path that uses getLineOffset(direction). I need to check each branch, not only the first. The coordinate expressions should stay exactly as they are. The operator-precedence-heavy forms like (height - n * fontHeight >> 1) are easy to break when lines are rewrapped.

Nothing outside this class needs to change for it to compile. TextBox already imports Graphics and Font, since it uses both. KeyMap is public and in the same default package. drawOutlinedString keeps its signature, and EffectController already calls it with a Graphics constant anchor. The KeyMap edit that adds a Canvas import for key codes is separate and does not affect this class.

A test should pin down that rendering is unchanged. Render the same multi-page text before and after, once with an outline colour and once without. Include a page transition and a scroll step. Then compare the resulting images pixel for pixel. A smaller check would assert that KeyMap.SCREEN_WIDTH and SCREEN_HEIGHT equal 176 and 208. It would also assert that a new TextBox reports that size, and that its font is proportional, plain and medium.